View helpers are split across two parallel classes, ViewUtils and ViewUtils2, in the app.artwork package. Callers pick one at random for the same jobs: dp-to-pixel conversion, showing toasts, and toggling visibility. Some activities even import both. The report dialog, the filter dialogs, history, comment handling and the radio screen all go through ViewUtils2. This makes it unclear which helper is the real one and invites the two to drift apart. Every caller should use the single ViewUtils helper, and behaviour must stay exactly as it is now.

Right now the report dialog helper in DetailUtils imports app.artwork.ViewUtils2 and uses it everywhere. ViewUtils2.toast shows the oauth_failed message when a non-ActivityBase caller fails the login path. ViewUtils2.setVisible shows or hides the "for title" text depending on whether work is blank. ViewUtils2.dp sizes the 13dp padding, the 48dp minimum row height, the 8dp top margin and the 18dp check icon. The public dpToPx(activity, Int) also forwards to ViewUtils2.dp after converting the Int to a float. The other screens follow the same pattern with ViewUtils2.dpToPx, showToast and setVisible. HistoryActivity, CommentClickHandler and RadioActivity already import ViewUtils next to ViewUtils2, which shows how blurred the line between the two has become.

The root problem is two helper objects with overlapping responsibilities and no rule for which one to call. I want one entry point, so I'm moving every call site to ViewUtils. I considered a typealias, or leaving ViewUtils2 as a thin forwarder. Both would keep the confusing second name visible in imports and keep the split alive. A plain rename at each call site is the smaller long-term surface, and it lets the redundant import lines go away in the files that had both.

The risk is in the semantics, not the syntax. Callers use five distinct member names: dp, toast, setVisible, dpToPx and showToast. ViewUtils has to expose each of them with the same signature and behaviour ViewUtils2 had. I still need to check that. In particular, I need to confirm three things in ViewUtils:
- dp and dpToPx round the same way, so a 13f or 18f value yields the same pixel size.
- setVisible(view, false) uses the same hidden state. If one used GONE and the other INVISIBLE, the title text and empty-state layouts would shift.
- toast and showToast use the same duration.

If ViewUtils lacks any of these members, they have to be added or moved there before the call sites switch.

Beyond DetailUtils, the same swap has to happen in several places:
- FilterDialogs.dp
- HistoryActivity's bar padding, action buttons and empty-state toggling
- CommentClickHandler's mention-limit toast, reason rows and update toast
- RadioActivity's toasts, default-art padding and like/dislike counters

Other files probably reference ViewUtils2 too, so I'll search the whole project rather than trust a list. Once nothing references ViewUtils2, whether to delete the class needs a separate look at remaining uses.

A test should pin down the following:
- DetailUtils.dpToPx and FilterDialogs.dp return the same pixel values as before for a few dp values, for example 8, 13, 18 and 48.
- In the report dialog, a blank work hides forTitleText and a non-blank one shows it with that text.
- The radio counters stay hidden at zero and appear above zero.
- The toast paths still fire with the same strings.